The new-chat screen still depends on a set of ad-hoc helpers and on field names that no longer match its layout and view models. The deferred actions that scroll the recipient chips, focus the recipient field and pre-select recipients passed in by navigation should work against the current screen. Recipients handed in by navigation should be read from the screen's own navigation arguments, not from a view model. Keyboard handling should match the rest of the message-input feature. This matters because the screen should open with the requested lists and contacts selected and the keyboard on the right field.

NewChatDeferredAction is a Runnable that switches on a case index. One branch scrolls the binding's scroll view to the bottom with fullScroll(130). Another shows the keyboard on the binding's inputEditText through Intrinsics.showKeyboard. The default branch pre-selects recipients. It reads listIds and contactIds, which are comma-separated integer strings such as "3,7", from getRecipientViewModel(). It splits them with StringSplitKt.split, parses each piece with Integer.parseInt, and launches a job on Dispatchers.getIO() against getRecipientSelectionViewModel().

The mismatch is in the names. The scroll view and the recipient input now live in the binding as chipsScroll and recipientInput. The view model that owns the selection is reached through getRecipientViewModel(). The ids come in through navigation, so the fragment's getArgs() is where they belong, and a view model should not be standing in for them. The sibling handlers need the same rename: the click listener, the dialog listener, the layout-change listener and the result handler. They also move keyboard handling to app.message_input.internal.Keyboard. I keep this file consistent with them so the fragment has one way to show and hide the keyboard and one accessor for the selection model.

For splitting I use the standard kotlin.text.StringsKt.split$default with the "," delimiter, ignoreCase false and no limit. That lets me drop the extensions.StringSplitKt import. I do not keep a bespoke split for one call site. The parse loop stays as it is. The collectionSizeOrDefault call is only a capacity hint, so it never limits how many ids are parsed. Whether the old split treated empty or padded pieces differently still needs a look. With the standard split, a trailing comma yields an empty piece, and Integer.parseInt throws on that, just as it throws on a piece with spaces. The args producer should probably never emit such strings.

The null checks stay independent. A null listIds skips the list launch and still lets contactIds run, and the reverse holds too. The two launches run separately on the IO dispatcher, so the order in which the list group and the contact group land in the selection is not fixed. The scroll and keyboard branches keep their null-binding guard. Here a destroyed view just means the scroll is skipped and the keyboard call gets a null field. The click listener still asserts with checkNotNull instead.

Outside this file, NewChatFragment itself has to expose getArgs() carrying listIds and contactIds. It must also expose getRecipientViewModel() returning a RecipientSelectionViewModel, and drop getRecipientSelectionViewModel(). The binding must have chipsScroll and recipientInput. Keyboard.show has to accept a fragment and a possibly null view. I still need to check each of these signatures before relying on them.

Tests should cover these cases. Arguments of "3,7" for lists and "5" for contacts end up selected as those ids, in either group order. A null listIds with a non-null contactIds still selects the contacts. The focus branch targets recipientInput. The scroll branch scrolls chipsScroll to the bottom and does nothing when the binding is null. A test should also record what happens with a malformed id string, so the parse failure is a known behaviour.